The native web screen misbehaves in three cases. Tapping a goods link from a page can crash or misroute, because the web view's current URL is read off the UI thread and may be null. App-link routes whose path has no query string get a malformed URL with the token appended after "&" rather than "?". Refreshing the token after login only replaces a token that came first in the query string. Navigation and token injection should work whatever the URL looks like.

The goods-link branch decides where to go by calling webView.getUrl() and checking for "/newGift", then starts VIPGiftDetailActivity or calls GoodsDetailsActivity.start. This handler probably runs on a thread other than the UI thread, such as a JavaScript bridge callback, and WebView methods must be called on the UI thread. getUrl() can also return null, and then contains() throws. My plan is to copy goodId into a final local, run the URL check and the navigation inside runOnUiThread, and treat a null URL as "not a gift page", so it falls through to goods details.

For route paths, the loader always appends "&token=". If the path has no "?", that produces an invalid query. I choose "?" or "&" by checking whether the path already contains "?". I considered building the URL with Uri.Builder instead, but the one-line conditional keeps the rest of the string exactly as it is and changes the least.

In the login-success reload, the code splits the intent's webview_url on "\\?token=" and always rebuilds it with "?token=". A URL like "page?a=1&token=old" never matches that split, so the old token stays and a second "?" gets added. I split on "[?&]token=" and then pick the separator based on whether parts[0] still holds a "?". One edge case: anything after the old token in the URL is dropped, which was already true before.

Tests should cover three things. A path with and without a query should each get exactly one "?". A URL whose token comes first, and one whose token comes later, should each end up with a single fresh token. A null current URL should route to goods details without crashing.